The simulated cruzplus device (SimpleSOD) mishandles some requests. Multi-line commands such as "*mph chk" or "*msgs" fall through to the wrong path when the received text has surrounding whitespace, such as a trailing carriage return. Also, values ending in ":," come back truncated or wrongly formed, losing the trailing comma. The simulator must reply as a real device would, so that the app's polling and sync logic can be tested against it.

The multi-line branch matches "*jnote" with startsWith, but compares the other commands with exact equals on msg. A request that arrives with a trailing "\r", or with any other leading or trailing whitespace, fails those checks. I compare against msg.trim() for those commands. The "*jnote" check already tolerates a trailing suffix, so it can stay as it is.

The ":," fix-up has two bugs, once when building the reply line s and once when appending give. The substring length comes from readBuffer.length() rather than from the string being cut. That gives the wrong cut point, or throws when the buffer is longer than the string. The code then appends "\"\"" and drops the comma, so the next key runs into the empty value. I cut at the string's own length minus one and append "\"\"," so the separator survives. The branch that handles other endings stays as it is. A test should send "*mph chk\r" and expect the multi-line reply ending in ".". It should also feed a line ending in ":," and check that the result ends with ":\"\"," followed by CRLF.